The emulator tests of the game use the word "job" for each part of the game. Their method names start with job1 to job7, and the class comment reads "One test a job of the game", which is not even a sentence. A comment in the rules test also speaks of "the jobs". Nothing else in the project explains this term, so readers are left guessing. I want the names and comments to speak plainly of tests and parts of the game. The tests must still run in the same order as before, because they share one running MIDlet.

SpaceInvasionTest runs one MIDlet in MicroEmulator and walks through the game in the order a player meets it: the menu after the splash, playing, pause and continue, game over and the score store, high scores, help and about, and exit. The methods are named job1StartShowsTheMenuAfterTheSplash through job7ExitEndsTheMIDlet. The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs them in the lexical order of their names. That order matters here. The exit test must come last, since it waits until the current MIDlet is no longer the shared one. The high-score test probably relies on what the game-over test stores through addScore(12).

The problem is only wording. "Job" is an unexplained term, and the class comment "One test a job of the game" is broken English. The RulesTest comment says the rules are what "the jobs rest on", which copies the same term into another file. I will rename each method from the jobN prefix to testN, keeping the number and the rest of the name. The class comment becomes "One test for each part of the game", and the RulesTest comment refers to the game instead of the jobs.

I considered dropping the numeric prefix and using purely descriptive names. That would break the order: sorted by name, "Exit…" would run before "Help…" and "High…", and "Start…" would run after "Play…". Switching to an explicit ordering mechanism is more change than this wording fix needs. Keeping a shared prefix plus a single digit preserves NAME_ASCENDING order exactly, because only the digit differs at the point of comparison. One edge case to keep in mind: a tenth test named test10 would sort before test1, since the digit 0 comes before the capital letter that follows test1. If the suite grows, the numbers will need padding, but with seven tests that is not an issue today.

Nothing else should depend on these method names. Still, anything that selects tests by name, such as build filters or run configurations, needs a look for the old job prefix. The check afterwards is that the class still runs all seven tests in the same sequence, start through exit, with the same assertions passing. No test logic, selected menu entries or expected texts change.